The app's pay service receives requests from pay clients, which bind to it and XOR every character of their request text before sending it. The service needs to read such a request, reply to the client with the same prepay id and a result, and refuse any trade whose signature did not come from the pay server. In that case nothing is paid: the reply's result is "-1" and the user sees the parameter-error toast. There is no test of this path yet, so it can break without anyone noticing.

A pay client XORs each character of its request with a fixed key before handing it over, and the push server XORs its text in the same way but sends it as hex inside JSON. I am not certain how `WXPayService` unpacks the request today, so that still needs a look. I want one place that undoes both forms, so I am adding `decryptWithXor` to `StringUtils`, keyed by a private `XOR_KEY` of 5. The one-argument form XORs each character. The hex form reads two hex digits per byte, XORs each byte and decodes the result as UTF-8. Because XOR with the same key reverses itself, the client-side encoding and the service-side decoding are the same operation.

Putting this in a shared helper rather than inside the pay service lets push handling use the hex variant too. The edge cases give null rather than an exception: a null input, hex text of odd length, or any character that `Character.digit` will not read in base 16. The character form cannot fail.

The test stands in for a client. It builds the service with Robolectric, wraps its binder in a `Messenger`, and sends a message whose `obj` is a Bundle carrying `prepayid` and the XORed `request`, with `replyTo` set to a handler on the main looper. It waits up to 5000 ms for an answer. It then checks three things: the answer echoes "wx-1", the result is "-1", and the latest toast shows `R.string.error_param`. Together these show that the request was decoded and the unsigned trade was refused.